The shared HTTP client setup has several problems. Its hostname check accepts any host, so it does not confirm that the server's certificate matches the host being contacted. The static builder is assigned at the start of the private constructor, so other threads can see it before it is fully configured. When certificates are loaded from raw resources, a stream is left open if parsing fails. Any failure while building the SSL context is silently swallowed, which later shows up as an unexplained null error. Host checks should follow the platform default, the builder should only appear once complete, streams should always close, and setup failures should report their real cause.

Right now the private constructor of OkHttpClientSingle assigns the static mOkHttpBuilder first and then sets the socket factory, the hostname verifier, the timeout and the other settings on it. getInstance probably reads that field from other threads, maybe with a null check. It can get a non-null builder that is still missing settings, and with a plain static field there is also no visibility guarantee. I'll build into a local variable with the same name and assign the field only at the very end of the constructor, and I'll make the field volatile so the finished builder is safely published. I still need to look at getInstance to check that it depends on nothing else.

The anonymous HostnameVerifier returns true for every host. I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so the host name is checked against the certificate from the custom SSLContext. That means importing HttpsURLConnection. I prefer this to dropping the custom verifier, because the anonymous class stays where it is and the change stays small.

In the method that loads certificates from raw resource ids, each stream is closed only after setCertificateEntry succeeds. If generateCertificate throws, the stream leaks. Wrapping that call in try/finally closes the stream either way. The catch block is empty today. If anything fails, sslContext stays null and the method then throws a NullPointerException on getSocketFactory, with no trace of why. I'll rethrow as an IllegalStateException with a message and the original exception as the cause. Callers that relied on catching a NullPointerException will now see this exception. That is intended, but any call sites that catch exceptions around this method should probably be checked.

For tests, I want a corrupt raw certificate resource to produce an IllegalStateException whose cause is the certificate parsing error, and the stream should be closed afterwards. Requests to a host whose name does not match its certificate should now fail, while matching hosts still connect. Concurrent first calls to getInstance should always get a builder that has the SSL and timeout settings applied.